Several Compose screens, including the resolve-issues screen, create their remembered "expanded" flags and their weighted spacers through indirect helper calls with default-argument masks and placeholder arguments. Examples are the `mutableStateOf$default` calls on `DeferredFactory` and `ColumnScopes.weight(..., false, 2, null)`. A reader cannot tell from the call site which equality policy the state uses or whether the spacer fills its share of the space. These call sites should state the Compose defaults they rely on directly, using the public runtime and layout-scope APIs. What the screens show and how they behave must not change.

Today, when `resolveIssuesContent`'s composable has no remembered value, it builds its expanded flag with `DeferredFactory.mutableStateOf$default(Boolean.FALSE, null, 2, null)`. The success content places two flexible spacers, above and below the graphics and text, with `ColumnScopes.weight(columnScope, companion, 1.0F, false, 2, null)`. In both calls, the `false`/`null` argument paired with the mask `2` seems to mean "use the default for this parameter", not the literal value. So the literal `false` next to the weight reads as "don't fill", but it is probably ignored in favour of the default, which is `fill = true`. In the same way, the `null` policy is probably replaced by structural equality. That mismatch between what the call appears to say and what it does is the problem.

I plan to call `SnapshotStateKt.mutableStateOf` with an explicit `SnapshotStateKt.structuralEqualityPolicy()`, which means adding that import. For the spacers I will call `columnScope.weight(companion, 1.0F, true)` on the scope itself. I could keep the masked helpers and only add comments, but that leaves the misleading `false` in place and keeps the code tied to helpers whose purpose is unclear. Writing the defaults explicitly keeps behaviour the same only if I read the masks correctly. So I will keep the value `Boolean.FALSE`, the weight `1.0F`, the remembered-value guard and the `updateRememberedValue` call exactly as they are.

The same pattern appears in the blocking, select-login, top-bar menu and introduction screens. It covers row weights, a `verticalScroll$default` call and a `createState` variant, so those get the same treatment for consistency. Afterwards, a test or screenshot should confirm three things: the success content stays vertically centred between its two equal spacers, the expanded flag still starts false, and toggling it still triggers recomposition.